The leave-channel handler in ChannelCompatComponent subscribes to a stub event class from the `leavechannel` package. The channel module publishes the real leave-channel event, and other components are moving to it. This component should react to that same event so its leave handling actually runs.

Right now `onLeaveChannel3` is a `@BusEvent(scheduler = 2)` subscriber that takes `leavechannel.ChannelEventStub`. The bus probably dispatches by parameter type. If that holds, this handler only fires when something posts the stub, and the real leave event never reaches it. The handler logs, reads `getChannelInfo()`, and then checks `checkActivityValid()`. So the fix is to have the parameter and the import point at `channel.LeaveChannelEvent`. That class sits beside `channel.JoinChannelEvent`, which this file already imports.

Sibling files handle the same migration with Kotlin import aliases such as `LeaveChannelEvent as LeaveChannelEventArgs`. Java has no aliasing, so here I replace the type directly. I still need to confirm that `LeaveChannelEvent` exposes `getChannelInfo()` with a compatible return type. I also need to check whether anything else still posts or imports `ChannelEventStub`. A test should post a `LeaveChannelEvent` on the bus and assert that `onLeaveChannel3` receives it.